When a shapefile field name is longer than 10 bytes, or a field value longer than 254 bytes, in the platform default charset, the truncation cuts at a raw byte position. With multi-byte text such as Japanese, this often splits a character, so the stored name or value ends in a garbled character. Truncation should keep only whole characters that fit within the byte limit. Separately, the digit count for numeric values is wrong for magnitudes beyond the 32-bit integer range and needs to be correct for larger numbers.

Right now checkFieldName and clipFieldValueString copy the first 10 or 254 bytes of fieldName.getBytes() or fieldValue.getBytes() into a new array and build a String from it with new String(newBytes). If the cut lands inside a multi-byte character, decoding produces a replacement character. The result is wrong, and it may not even fit the limit when encoded again. The comment's example of six 2-byte characters only works because 10 happens to be even. The same logic sits in two places, so I am moving it into one private helper. The helper walks the string one code point at a time, adds up the encoded byte length of each code point, and stops before the total would pass the limit. It then returns the substring up to that point. I step with offsetByCodePoints rather than per char so a surrogate pair is never split. I keep using the default charset through getBytes(), because that is what the length check and the existing comments are based on. The report calls and the Chk.wrt tracing stay as they are. Only the comments change, to describe the whole-character result.

The digit-length method casts numericValue to int. A double beyond the int range saturates to Integer.MAX_VALUE, so 1e10 would report 10 digits instead of 11. Casting to long and using Long.toString fixes that. Truncation toward zero and the counted minus sign stay the same, so -3.7 still gives 2 and 12345.6 gives 5.

Tests should check several cases. Six 2-byte characters become five characters, or 10 bytes. Under a 3-byte encoding, the limit of 10 keeps three characters. A name of exactly 10 bytes, or a value of exactly 254 bytes, comes back unchanged. A surrogate-pair character at the boundary is dropped whole. Every result re-encodes within the limit. For the numeric method, 1e10 should give 11 digits. Callers of the helper probably need a look if they assumed an exact byte length.